Several test classes each carry their own copy of the code that signs a user in through the app's login chain and waits for the answer. The portal tests have one version, and the main-screen tests inline a slightly different one. I want one shared way for any test to log in and fail clearly if the login is refused or shows tips. That way the copies cannot drift apart, and new test classes get it for free.

Right now the portal test base has an instance `login(user, password)`. It calls `LoginUtil.login` with its `app` field, records "ok", the failure message or "tips" from the callback, waits with `waitFor`, then asserts "ok". `MainActivityTest.signInAndOpen` repeats the same call inline, throws `AssertionError` from the failure and tips callbacks, and waits on a boolean. The helper belongs in `AppTestBase`, which both hierarchies already extend. It has to be static because `signInAndOpen` is static. Being static, it can't use the `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. I'll keep the result-string form and not the throw-from-callback form. The assertion then runs on the test thread after `waitFor`, not inside a callback that may fire elsewhere, and a refusal still fails with its message visible.

Once the method is gone from the portal test base, its `assertEquals`, `ConfigBean` and `LoginUtil` imports go with it, and `AppTestBase` picks them up. `LiveRoomTest` probably has a `login` helper of its own that also opens the portal. Its name would clash with the inherited static one, so I'll rename it to `loginAndOpenPortal` and update its callers. `MainActivityTest` then just calls `login(user, password)` before granting permissions, and its unused `ConfigBean` import goes. The existing portal, live-room and main-activity tests already exercise this helper, so they should be enough to check it.